The monthly calendar adapter no longer compiles against the reworked calendar listener and view-holder APIs. The schedule cell data type now lives with the calendar view interface. The recommend-app and image-ad holders expose their state differently than the adapter expects. The adapter should build again and keep the same behaviour: recommend-app view reports stay delayed and are cancelled on detach, and ad load errors are still handled.

Today the adapter imports ScheduleListCellData as a nested type of CalendarMonthlyContract.View. The view callbacks interface works with CalendarView.CellData. For example, onItemsLoaded takes a List of CalendarView.CellData. So I will import CalendarView.CellData under the old alias. That keeps every existing use of ScheduleListCellData in this file untouched and avoids renaming throughout. The RecommendAppViewHolder handling assigns isHighlighted directly and passes holder.link to presenter.viewRecommendApp. The holder API probably now needs a setHighlighted call, and linkValue appears to be the value to report. viewRecommendApp in CalendarActionCallbacks takes a nullable recommendId and a nullable selectedDate. For the image ad holder, setOnLoadError goes away, and onLoadError becomes an assignable lambda property, just like onAdClick and onAdClose. I still need to confirm the exact holder signatures in their files.

The behaviour has to stay the same. On attach, the holder's flag is reset to false. A report is posted 200 ms later and fires only if the flag is still false. On detach, the flag is set to true, which suppresses a pending report. If I re-attach within that window, the flag resets and a new report gets posted. That is the existing behaviour, and I keep it. The load-error lambda still re-reads the position, so a holder that has been removed gives -1 and does nothing. A test should check three things. A detach before 200 ms suppresses viewRecommendApp. An attach that lasts past 200 ms reports linkValue with the selected date. A load error on a holder that is no longer in the adapter has no effect.